The page and upload-notifier calls in the recording session have names that hide what they do. One overloaded page method serves both a fresh JSON build and a per-aspect-ratio template lookup. The notifier's generic "start" and "submit" hide that the queue is reset and custom music is uploaded. The intent should read clearly at every call site, with behaviour unchanged.

Right now buildTemplateJson calls getCurrentPage().toJson(true) for the input data and getCurrentPage().toJson(data.aspectRatio) for the template settings. The two calls differ only by argument type, so a reader can't tell one is a full build and the other a stored result keyed by aspect ratio. I'm naming them buildJson and getCachedJson so each call site says which it wants. In the recording block, the first pass behind the started guard calls the notifier's start() and then submit(mixState, callback). Those become resetQueue() and uploadCustomMusic(...), which match what the notifier actually does. The new save-draft prompt already calls uploadCustomMusic, so that name has to exist anyway.

This is purely a rename. The started flag, the callback's check that error is null and result is non-null, and the formatting through ModelFormatter.formatJson all stay the same. Every other caller of the old page and notifier names still needs a look so nothing is left on the old API. A test should confirm that buildTemplateJson produces the same strings as before. It should also confirm that the queue reset and the music upload happen only once, on the first pass when started is false.